The factory that builds static report configurations for content and compiled RMA reports still constructs the old implementation class. That class is being replaced as the embedded repository classes are reworked. Both factory methods should build the current configuration type and keep their existing keys and flags.

Both factory methods in NdRmaReportStaticConfigFactory build a ReportStaticConfigImpl. The content one passes "contentReport" with true, and createRmaReportStaticCompiledConfig passes "compiledReport" with false. The code comments insist that each key stays paired with its flag, so a content config never carries the compiled key. The implementation type is being consolidated into ReportStaticConfig, alongside the move from RmaRepositoryImpl to EmbeddedRmaRepositoryImpl elsewhere. The references to the old class have to go so the build stays consistent.

I only swap the constructed class and leave the arguments exactly as they are, so the pairing the comments protect is kept. The methods still declare NdRmaReportStaticConfig as their return type. I still need to check that ReportStaticConfig implements that interface and has a constructor taking a String and a boolean in that order. A test should call both factory methods and assert the key and flag of each result: "contentReport" with true, "compiledReport" with false.